The office file listing wraps each response's conversion to a file list in an anonymous deferred wrapper, with a comment about when it runs. This adds noise and an extra import for no benefit. It should read as a plain one-item conversion, with the same results and error behaviour.

Right now `OfficeFileModel`'s `flatMap` hands each `BusinessTwoBean` to `Flowable.fromCallable` through an anonymous `Callable` that calls `FileListInfoData.getFileListInfo`. Deferring buys nothing here. `flatMap` invokes `apply` and subscribes to the returned inner source right away, on the same upstream thread. So computing the value inside `apply` and wrapping it with `Flowable.just` runs the conversion at effectively the same moment and on the same thread. `RxUtil.rxSchedulerHelper()` is composed after the `flatMap` either way, so it is unaffected. I'll keep the short comment that there is one item per response, and drop the part about subscription timing and the `Callable` import.

The edge cases are exceptions and nulls. An exception thrown inside `apply` is routed by `flatMap` to `onError`, just as a throwing callable is. A null result probably also ends up as a `NullPointerException` error in both forms, though that is worth confirming. A test should check that one `FileListInfo` is emitted per response and that a failing conversion reaches the subscriber's error path.